The guide's scroll listeners in package o implement com.bt.tve.otg.tvguide.HorizontalScrollListener and VerticalScrollListener. Their method names, onScroll and onScrollStopped, don't say what the listeners do. SizeChangeListener reacts to viewport changes, yet its callback says scrolling stopped. The interfaces should state their roles clearly so callbacks are read correctly.

HeaderScrollListener and TimelineScrollListener both implement the fully qualified HorizontalScrollListener. In onScroll they mirror the x/y offset onto headerScroll or timelineScroll. In onScrollStopped they compute scrollPercent from scrollX against programRows.getWidth() and call updateVisibleChannels. SizeChangeListener implements VerticalScrollListener only to get an onScrollStopped hook, which it uses to call refreshVisibleRows(false) when the viewport changes. The shared name hides two different roles. I'm moving the horizontal pair to a ScrollSyncListener with onScrolled and onScrollSettled, and giving the size case its own ViewportListener with onViewportChanged. Renaming the old interfaces in place would still leave one callback covering both roles.

The method bodies stay as they are, so the percentage maths and the header's day selection behave the same. The interface declarations need changing too. So does every dispatcher that calls onScroll or onScrollStopped, which probably includes the scroll views and EpgLayoutManager. A test should check that headerScroll and timelineScroll follow scrolling, that scrollPercent is 25 for scrollX 600 on a 2400 px row, and that a viewport change refreshes the visible rows.